Under the effect list on the AR effect panel there are two hint lines. The panel test does not check that these are blank when the panel first opens and no effect has been picked. A stale or placeholder hint showing there would go unnoticed. Pin down that both hint lines start out empty.

The ArEffectPanelTest case that loads the effect list already checks several things. It checks the cat effect's minimum scale and the chalk brush's relative path. It also checks that the third list entry has the type "ar_brush". It never looks at the two hint TextViews, effect_hint_first_view and effect_hint_second_view, that sit under the list in the home layout. Before any selection those lines should be blank. A hint left over from an earlier state, or placeholder text in the layout, would probably show up at exactly that moment.

I am adding the check to the same test, right after the list assertions. At that point the list has loaded and nothing has been chosen, which is the state I care about. I read each view through home.findViewById, cast it to TextView, and compare its text as a string against "". That needs the android.widget.TextView import. A short comment records why both hints are expected to be empty.